The unmarshalling methods of the form inquiry response class, and its siblings FormDetailInqRqDTO and FormDTO, are hard to read. Every result passes through an Object temporary called tmpObj and is cast back to a list before it is stored, and some of those temporaries are written but never read. A second temporary called tmpObj_2 holds the request object under a meaningless name. I want these methods to say directly what they store and where. Unmarshalling behaviour must stay exactly the same, because maintainers need to reason about the null and reuse rules these methods carry.

In the response unmarshal method, the request part is read into tmpObj_2. That is either the existing formdetailinqrq or a new instance from JiBX_jibx_binding_detailinqrq_newinstance_3_0. The result of its unmarshal call goes into both formdetailinqrq and tmpObj. tmpObj is overwritten before it is next read after those two request reads, so the chained assignment adds nothing. For forms, tmpObj receives the adapter's return value and is then cast to java.util.List before being stored in this.forms. When FormSvcRs is present, a fresh collection is built and assigned to forms only if forms is null or the new collection is not empty.

My plan is to drop tmpObj everywhere and rename tmpObj_2 to request. Adapter results go straight into the field, or into coll where a later check needs them. One detail must hold: the field has to take the list the adapter returns, not the list passed in, because nothing promises the adapter fills its argument in place. For the same reason, in the conditional branch I assign the returned value to coll first and then test coll.isEmpty(). The guard with forms == null and !coll.isEmpty() keeps its meaning: an empty FormDetailRs collection does not overwrite a list that is already set. I also keep reusing an existing formdetailinqrq rather than always creating one, since the comment says untouched fields on the request must survive the read. In the first forms branch, the scoped coll no longer takes the adapter result. That is fine because it goes out of scope right away.

Because the casts go away, direct assignment only compiles if the adapter's unmarshal methods and the request's unmarshal methods return types assignable to java.util.List and FormDetailInqRqDTO. I expect they do, since they were already assigned to coll and formdetailinqrq, but I will confirm that when compiling.

The same pattern needs the same treatment in the other two classes. In FormDetailInqRqDTO, forms can be assigned straight from JiBX_jibx_binding_attachinqrq_unmarshal_1_2. FormDTO has two methods. In the one where com.tormetra_FormSecondaryData is optional, tmpObj carries either the adapter result or null into secondarydata. There I move the coll declaration out of the if, so coll plays that role and secondarydata still becomes null when the element is missing. In the other FormDTO method, the assignment can go directly into secondarydata.

Tests should pin down the observable behaviour. Unmarshal a response without FormSvcRs and check that forms stays null on a new instance. Unmarshal one with FormSvcRs and a non-empty FormDetailRs list. Check that an empty FormDetailRs list leaves a previously set forms in place. Also check a previously set formdetailinqrq is reused, not replaced. For FormDTO, one case should include FormSecondaryData and one should omit it, expecting null.